The track-candidate factory in DispatchTask2 returns results through the project's own snapshot collection types (SnapshotList and SnapshotCollection's list builder). The rest of the playback code is settling on Guava's immutable lists. This one method still speaks a different list type, so callers end up converting between the two. The factory should hand back the same standard immutable list type the media pipeline uses elsewhere.

Today `create(rendererIndex, group, supports)` gets a builder from `SnapshotCollection.newListBuilder()`. It walks the tracks from 0 up to `group.length`, reading `supports[trackIndex]` and casting `target` to `DefaultTrackSelector.Parameters`. It returns a `SnapshotList`. The doc comment promises one candidate per track, in index order, and that `supports` has at least `group.length` entries. None of that logic needs to change; only the collection type does. The video player controller and the video fragment are moving their empty-cue and empty-list values over to `ImmutableList.of()`. This factory should produce the same type, so there is one immutable list family across the player code.

I'll use `ImmutableList.builder<Any>()` and declare the return type as `ImmutableList<Any>`. Writing a conversion wrapper around the old builder would keep two list types alive for no gain. Once the return type changes, the `collect.SnapshotCollection` and `collect.SnapshotList` imports can go. The interface this overrides probably needs the same signature change, and every implementer and caller still needs a look. A test should check that `create` returns exactly `group.length` elements, in track index order.